The goods list in MultiGoodAdapter crashes when a product comes back with an empty coupon value. For Pinduoduo items the estimated-earnings text fails to compute, and for the non-Taobao-special-price path the coupon amount fails to parse. Products without a coupon are common, so the list should treat a missing or empty coupon as zero instead of crashing.

For Pinduoduo items the adapter builds the "预估赚" text by subtracting Float.parseFloat(item.getCoupon_info()) / 100 from the final price. There is no check on the coupon at all. In the branch that sets fa, the code uses Float.valueOf(item.getCoupon_info()) and only guards against null. When the backend sends an empty string, parsing it throws NumberFormatException. A null coupon also breaks the Pinduoduo earnings calculation. Either way, binding that row crashes the list.

I'll guard both spots with TextUtils.isEmpty, which covers null and "" in one call, and fall back to 0 so the existing arithmetic is unchanged when a real value is present. The Taobao-special-price branch already handles a missing "减" and a null coupon, so I leave it as it is. A non-numeric but non-empty string would still throw. Catching that is a broader decision, and I don't take it on here. Tests should bind Pinduoduo and non-special-price items with a null coupon, an empty coupon and a numeric coupon. They should check that no exception is thrown and that the empty cases give the same earnings and fa as a coupon of 0.